The messenger JSON adapters, ConversationPropertiesBodyJsonAdapter among them, are written against types from json.adapters plus a jsonutil.JsonUtils or json.internal.Util helper. That is a private copy of the Moshi API rather than the Moshi library itself, and the file comments already call these "Moshi adapter"s. So they cannot plug straight into a real Moshi instance. The goal is for every hand-written adapter in the messenger package to build and run against the actual Moshi library. A null required field and a missing required field must still fail separately and at the same points as today.

Today the ConversationPropertiesBody adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from json.adapters. It reports problems through JsonUtils. A field that is present but null fails at the field with JsonUtils.nullFieldException: for "type" that happens in branch 1, and for "members" in branch 2. A field that is absent fails after endObject with JsonUtils.missingFieldException. That second check runs in both places: the direct constructor call made when mask0 equals 0xfffffff6.toInt(), and the reflective call to the synthetic constructor. The lookup of that synthetic constructor uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to use Moshi's own types from com.squareup.moshi. The error helpers come from com.squareup.moshi.internal.Util: unexpectedNull stands in for nullFieldException, missingProperty for missingFieldException, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class. The calls keep the same (propertyName, jsonName, reader) shape. I could keep JsonUtils as a thin shim over Moshi instead. I'd rather not, because it only hides which library is actually in use. The Conversation and ConversationMembersBody adapters already call a Util with that same name, so pointing everything at Moshi's Util keeps the whole package on a single source.

Some things must not change. A null "type" still has to fail inside the loop, not after it. The mask logic and the constructor cache in constructorRef stay as they are. The parameter list for getDeclaredConstructor must still end with the int mask and the marker class, or the reflective lookup will fail.

Several sibling files need the same treatment: MessageJsonAdapter, ConversationsResponseJsonAdapter, ConversationResponseJsonAdapter, and the Conversation and ConversationMembersBody adapters. The Java ArrayJsonAdapter under json.adapters also needs to extend Moshi's JsonAdapter, and because Moshi's methods declare IOException, its fromJson and toJson will need throws IOException. I still need to check the build files for the Moshi dependency and look for any other callers of the old json.adapters types.

Tests should cover these cases:
- Decoding with only "type" and "members", which goes through the synthetic constructor.
- Decoding with both name and image also given, which takes the direct-constructor path.
- An explicit null "type" or "members", which should raise Moshi's JsonDataException from unexpectedNull.
- A missing field, which should raise the missing-property message.
- An unknown key, which should be skipped.